The request types that PermissionUtils registers, LaunchRequest and RequestCallback, now live in the app.component package, and their identifying accessor is now getName() instead of getKey(). PermissionUtils still imports them from the old request package and calls getKey(), so it no longer compiles against them. It needs to follow the relocated types so the build works again.

PermissionUtils holds four maps: activityCallbacks, fragmentCallbacks, activityLaunches and fragmentLaunches. Each registration method keys its map by the object's getKey() and stores the LaunchRequest or RequestCallback. Both types have moved to app.component, and their identifier accessor is now getName(), so the imports and every map insertion have to switch. I'm not changing behaviour. Each map is still keyed by the request's identifier, and the early-return guards and the stubAlpha/stubId calls stay as they are. I'm not adding a getKey() shim on the types. That would leave two names for one concept, and keeping each map keyed by one accessor matters for whatever later looks entries up.

Other files still need a look. Any code that reads from these maps, or that builds keys to match them, should probably move to getName() as well, and so should other importers of the old request package. A test should register a callback and a launch through both the activity and fragment paths, then check that each map holds the object under the value its getName() returns.